Robolectric tests leak state between each other. Each test gets a new app, but library statics such as blankj's Utils and SPUtils stores, EventBus and the UserSession login flag carry over from earlier tests. Every test class patches this its own way, and not always fully. The result can be order-dependent failures. Each test should start as a freshly installed app would.

Right now FileChooserActivityTest's setUp only calls Utils.init with the current Robolectric application. That ties blankj's Utils to this test's app. It leaves SPUtils' cached stores pointing at an earlier app's preferences, and it leaves EventBus's default instance and UserSession's login flag as a previous test left them. Other test classes each do a different partial reset. Some clear SPUtils stores by name and some call UserSession.logout.

I'm moving all of this into one shared freshInstall function and calling it from setUp in every Robolectric test class. Clearing individual stores by name misses stores opened elsewhere, so instead it clears SPUtils' SP_UTILS_MAP cache and nulls EventBus's defaultInstance through reflection. This file never needed the backend server, so it calls only freshInstall, and its now-unused Utils import goes. A good test is that file-chooser behaviour stays the same whatever tests ran before it.